The interest category browser fragment does not behave as a proper fragment. Its lifecycle overrides carry short, unclear names instead of the standard Fragment callbacks, and it implements listener methods under names that no longer match the shared interfaces. Setup, analytics, receiver registration and argument handling therefore do not run as intended. Leaving the screen and coming back also re-requests an earlier page of interests. The fragment should use the standard lifecycle and current callback contracts, keep its loaded page when paused, and open a tapped profile through the hosting activity.

Right now the fragment overrides methods called a, b, c, Q0, R0 and S0, and it calls m, h0, c0 and j0 for arguments, the activity and the context. The comments and bodies show what each one is meant to be: a inflates views and restores arguments, b builds the layout manager and ContactAdapter, Q0 saves the list state, R0 tracks the screen and loads page 0, S0 registers the message receiver. I'll rename each to onCreateView, onActivityCreated, onCreate, onPause, onResume and onStart, and swap the calls for setArguments, getArguments, getActivity and getContext. The sibling fragments (SimilarInterestsFragment, FamilyRelationsFragment, FollowNewInterestFragment) are getting the same renaming, so this file has to follow.

The callback contracts also need to match. getLastPageId becomes getPageIndex, getNewItemsCount becomes getResultCount, onServerMessage becomes onServerResponse, onRetry becomes onRequestFailed, and onRealmResultsParsed with its io.realm.y parameter becomes onRealmAvailable taking an io.realm.Realm. I'm keeping the bodies the same. getPageIndex still returns page minus one, getResultCount still returns the size of the latest response, and onRequestFailed still routes to onServerError. AsyncJsonParser is now built with just the listener and ContactListType.INTERESTS, dropping the two trailing nulls. Probably its constructor was trimmed elsewhere, and I should confirm that overload exists. The profile tap stops going through the profileNavigation field and casts getActivity() to ProfileActionHandler and calls openRelation(type, id). That relies on every host activity implementing that interface, so I still need to check the hosts.

The real behavioural bug is in pause. It sets page to getLastPageId(), which is page minus one, so the next request in requestInterests asks for a page that was already loaded. If only page 1 had been loaded, page drops to 0 and onResume wipes the list and does a full first load. Either way the user sees duplicates or a reset just from backgrounding the app. The fix is to stop touching page in onPause and only save listState. page then keeps its value, onResume skips the load because page isn't 0, and updateViews rebinds the kept items and restores the scroll position. I could adjust the decrement instead, but there's no reason to change the page counter on pause at all.

For arguments, onCreateView currently prefers savedInstanceState over the arguments bundle. I'll read getArguments() only. newInstance always puts the id and name there, and the framework brings arguments back on recreation. I also need to check whether this fragment ever writes those keys into its saved state. If it doesn't, preferring the saved bundle could give null values after a configuration change. SimilarInterestsFragment and FollowNewInterestFragment keep the fallback, but this one has no reason to.

Edge cases. The back arrow and the socket send both guard on getActivity() (isContextValid, instanceof BaseActivity), and I'm keeping those guards with the new accessors. totalCount is still set before the message type is checked, so any reply updates it. onPause calls layoutManager.onSaveInstanceState(), which assumes onActivityCreated has already run. That ordering holds under the standard lifecycle.

Tests should check the following. A fresh instance loads page 0 on resume. A pause followed by a resume leaves page unchanged and sends no new request. The scroll state is restored after rebinding. Arguments from newInstance reach restoreArguments. getPageIndex returns page minus one. getResultCount equals the latest response length. onRequestFailed shows the error state. A profile tap ends up in the host's openRelation.